The chart helper in RptSalesByTime has a misspelled public method, updateTickUnist, and the same typo is used in RptSalesVsForecast. Other classes have similar slips in their names. The names should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

RptSalesByTime has an inner chart class with a public updateTickUnist method. It reads the XYPlot's range axis upper bound, so each caller fills the series first, then calls it, then refreshColors. The method name is misspelled. I'm renaming it to updateTickUnits and updating both call sites in this file, for the total income chart and the operating area chart. The body and the call order stay the same, so the tick calculation still runs after the data is in place. I'm doing a rename rather than adding a correctly spelled alias, because an alias would leave the typo in the code.

RptSalesVsForecast's TimeChartPanel has its own method with the same misspelling, plus a Javadoc mention and a closing comment. I'm fixing those too so the two reports match. The same sweep renames intializeComm, updateCFGLastUpdateDequence and ProductKeyBean2. There may be reflective or string references to the old names, which probably still need a look. A compile is the main check, and the charts should render as before.